The AppInfo field called "category" doesn't hold a category at all. It holds the string the app list sorts by, which is the label or a fixed placeholder for unlabeled apps. That misleads anyone reading the sorting code. Rename it so its purpose is obvious, with sorting behaviour unchanged.

Right now AllAppsFragment calls setCategory with the app's label when the label is non-empty. Otherwise it uses a long "zzzz…" string so unlabeled apps group together at the end. LauncherUtils does the same when it builds installedApps. AppNameComparator then compares getCategory values with the default-locale Collator, and its doc even has to explain that it orders "by category, not by label". The field only ever serves as a sort key, so I'm renaming the field, setter and getter in AppInfo to sortKey/setSortKey/getSortKey. I'm updating every caller and comment in the same pass rather than keeping deprecated aliases, since this is internal code.

Behaviour must not change. The placeholder string and the empty-label checks stay exactly as they are. Other callers of getCategory may exist in files I haven't reviewed yet, so I'll grep before building. While I'm at it, AppConstants.animationView really means the tile being replaced, so I'll rename it to selectedTile, along with its uses in replaceTileApp. A test should pin down that labeled apps sort by label under the collator and unlabeled apps land after them.